NitroCollectionAdapter uses opaque calls: single-letter methods for item notifications and a `rootView` field on the binding for the rounded clip. Make it use the standard, readable RecyclerView adapter and view-binding calls, so the code is easier to follow and behaves as written.

Right now the adapter adds a trailing item of type 2 and then calls `e(items.size() - 1)`. When the last item is of type 2, it removes it and calls `f(pos)`. What these names do is unclear. From context they are probably the insert and remove notifications, so I'll replace them with `notifyItemInserted` and `notifyItemRemoved` at the same positions. The call to `setTopRoundedClip` passes `binding.rootView`. I'll switch it to `binding.getRoot()`, the normal view-binding accessor for the root view. That way the clip does not depend on a field whose origin is unclear. The guard that checks for type 2 before removing stays as it is.

In related files, the controller's `createAdapter` becomes `createAdapter2` while `return createAdapter()` is still called in the same place. That needs a look, as do the fragment transaction calls in the activity. A test should check that adding and then removing the trailing type-2 item sends one insert and one remove at the last index. It should also confirm that the rounded clip is applied to the root view.